The account model classes mark their JSON keys with an annotation named `c_2`, imported from `b.f.b.x` (and in sibling classes from other packages of the same kind). It is unclear what that annotation is. Gson probably does not recognise it, so keys such as `head_url`, `username` or `school_cover`, which differ from their field names, may not map onto `headUrl`, `name` or `adCover`. Every field in `AccountBean` and its nested `UserBean` and `TypeBean` should carry Gson's standard key annotation, with the same keys as now. Login and account data should then parse reliably, and the mapping should be easy to read.

Today each field in `AccountBean`, `UserBean` and `TypeBean` carries `@c_2("key")`, imported from `b.f.b.x`. I can't tell what that type is or whether Gson honours it. If Gson doesn't, it falls back to field names, and any field whose name differs from its key stays at its default. That includes `vipLevel`/`vip_level`, `nickName`/`nickname`, `headUrl`/`head_url`, `name`/`username`, `wechat`/`wechat_id`, `qq`/`qq_id` and `adCover`/`school_cover`. Only fields like `id`, `phone` and `email` would happen to work.

The fix is to import `com.google.gson.annotations.SerializedName` and switch every annotation to it, keeping each key string exactly as it is. I considered a field-naming policy on the Gson instance, but it can't produce these mappings. `name` comes from `username` and `adCover` comes from `school_cover`, and no snake-case conversion gives those pairs. Explicit per-field keys are the only option that keeps the current field names for callers. The Chinese comment on `paymentInfo` and the doc comment on `adCover` stay as they are.

`OauthAccountBean` holds a `List<AccountBean>` and also maps `school_cover` to `adCover`. It needs the same change, or nested accounts parse inconsistently with the token wrapper. The realm-backed beans use a `c_2(a = "...")` form, and other bean classes use the same imports. Those should move together so that no reference to the old annotation is left. I still need to search the project for leftover `c_2` imports, and to check ProGuard rules so that `@SerializedName` fields keep their names.

A test should parse a JSON sample of an oauth response with nested `account`, `user` and `type` objects. It should assert that the renamed fields are populated, especially `name` from `username`, `adCover` from `school_cover` and `vipLevel` from `vip_level`. It should also serialize an `AccountBean` and check that the output uses the snake-case keys.